The task-editor card, the lexicon "add plant" card, the Today dropdown menu, the Today list and the swipe row are built in one compose lambda class, and many of their local names and comments describe the wrong thing. The winter interval is called fertilizing, the add-plant button is described as a clipboard copy, and the dropdown callbacks are named done, skip and snooze when they are really skip, snooze one day and snooze three days. Anyone reading or changing this code is misled. Names and comments should match what each value does, with no change in behaviour.

The class switches on a case index and casts three captures per case. In the task-editor case, the last field is driven by `setting.winterDays` and a `StateUpdateLambda` with index 3, yet its locals are `str2`, `fertilizingDays`, `fertChanged` and `fertRv`. The comment above it says the field hides when "winterMode" is on, but the condition tests `setting.pauseInWinter`. The header comment calls index 3 "the fertilizing field". So a reader would think this field edits a fertilizing interval. The label still comes from `R.string.interval_fertilizing`. I leave that resource name alone because renaming it touches resource files and other code, and this edit stays inside this file. I also give the winter switch label a real name in place of `str`.

In case 5 the captures are named `clipboardLabel` and `onOpenSource`, and the button label is `copyLabel`. But the label is `R.string.lexicon_add_plant`, and the third capture is passed straight to `primaryButton` as its click handler. The remembered `W4(..., 11)` is passed through `b1.p_2.b` on the full-width modifier, so it is probably a semantics or description block, not a click handler. The existing comment even calls it "the click handler". I rename these to describe adding a plant and its description, and I correct the comment.

Case 6 is the worst. The comment says index 0 is skip, 1 is snooze one day and 2 is snooze three days. The code, though, names the index-0 callback `onDone`, index 1 `onSkip` and index 2 `onSnooze`. That is off by one, and it invites someone to wire a "done" item that does not exist. I rename the three callbacks to match their indices and keep each one paired with the same `TodayScreenKt` lambda and the same argument order. The captures `dismissPlant` and `statusRepo` become `task` and `expanded`. The `X` type is probably the menu's expanded state, so that deserves a quick check in `ActionCallback`.

In case 7, `padded`/`paddedPadded` come from what looks like a full-width modifier then padding. `chipPadding` is the list's content padding, and `addEventRv` is the list-content builder. The third capture becomes `todayBanner`, which is probably a banner slot, judging by how `K.g_2` uses it; I should confirm that. In the default case, `movedTask` and `fmtDate` become `task` and `today`.

There is one hazard. If the case bodies share one switch scope without braces, then declaring `task` in both case 6 and the default, with different types, will not compile. The existing pairs `anyChanged`/`anyChanged2` and `$composerN` hint that names were kept unique for this reason. So I need to check how the switch is scoped and pick a distinct name if the cases share scope. The new `winterDays` local must also not clash with anything else in that scope.

Nothing here should change runtime behaviour. Every composer call, group key, changed mask, remember key and argument stays exactly as it was. A test should pin that down. The dropdown's first item must still trigger skip, the second snooze one day and the third snooze three days. The winter interval field must still hide only when the type supports winter pause and `pauseInWinter` is true, and must still write index 3. The add-plant button must still call the captured action.